The touch listener decides whether the monkey may throw a stone by comparing `monkey.state` against the bare number 2. Readers cannot tell which state that number is. The check should say plainly that throwing is allowed only in states before throwing, like the named constants used elsewhere in the game.

Right now, on a touch, the listener takes the first used Monkey. If `monkey.state < 2`, it builds a Stone through StoneBuilder and registers it as the moving listener in the STONE partition. The literal 2 is the only clue to what state blocks a throw. Nearby code is already moving from raw numbers to names: GamePartitions for partition indices, the FROM_LEFT/FROM_RIGHT/FROM_TOP/FROM_BOTTOM direction bits on AlignedRectangleCollisionEvaluator, and InputEventType for event codes. So the natural fix is to compare against the throwing state's name from MonkeyState, which this file needs to import.

This file already uses GamePartitions for the partition. The only magic number left here is the state comparison. The comparison has to stay a strict less-than, so states below the throwing value still allow a stone and that value and above do not. This only holds if `MonkeyState.THROWING` really equals 2 and the states stay ordered numerically, so I still need to check that against the Monkey code that sets `state`. A test should pin down the boundary: a touch builds a stone when the state is just below throwing, and builds none when the monkey is throwing.